BankStatementViewModel is marked with the unclear annotations a_2 (from f3) and b_2 (from g3) where Hilt's view-model and application-context annotations belong. Hilt probably cannot provide this view model as it stands. It should be injectable like the other view models, with its application Context supplied.

Right now the class carries @a_2 and its Context parameter carries @b_2, imported from f3 and g3. Those names say nothing about what they do. The other view models in the project are getting the same fix: NotificationViewModel, CheckInViewModel, SplashViewModel and the rest are moving to dagger.hilt.android.lifecycle.HiltViewModel and dagger.hilt.android.qualifiers.ApplicationContext. So the intent here is clearly the standard Hilt annotations. I'll swap in HiltViewModel on the class and ApplicationContext on the context parameter, and change the two imports to match. I'm keeping the constructor parameters, the BasicViewModel supertype and the @Inject constructor as they are.

I could have written the fully qualified names inline, as NotificationViewModel does. Using imports matches how this file already reads. Some sibling files also need fixes to EventBus calls or to the bean type for tid. Those calls further down this file still need a look.

A build test should show that Hilt generates a factory for BankStatementViewModel. It should also show that the Context injected is the application context.